On the side pad, a touch that the system cancels partway through a drag never tells the PC the touch ended. The PC's mouse button can then stay held. A drag should keep moving the PC's pointer, and a cancelled touch should release the button just as lifting a finger does.

The panel's touch handling probably forwards a move and ends the touch only on a normal lift. The existing test covers that path: a move to half the width arrives as "mouse move 32768.0 0.0 left false right false", followed by "left button press" and "touch end". An ACTION_CANCEL, which Android sends when a parent or the system takes over the gesture, likely falls through unhandled. The PC then never hears "touch end" and keeps the button down. The simplest fix is to route ACTION_CANCEL through the same end-of-touch path as ACTION_UP. A separate release message would give the PC a second protocol case for the same outcome.

The test should extend the connected session with a second gesture, a second later. It goes down at the origin, moves to half the width, then cancels there. It should pin down two things: the drag still produces the scaled move, and the cancel yields "touch end". I need to idle the main looper before checking, since sending is probably posted.